The cross-process pin counter class is called FlagStore. The name suggests it stores flags, but it actually counts holders across processes through lock files. Rename it throughout, including this ManagedPin enum and its Javadoc, so the type says what it does. Counting behaviour must not change.

ManagedPin holds a per-pin counter of type FlagStore, created through FlagStore.create with CounterType.Data2 and the name "pin_" plus the pin's short name. The lock() logic enables the pin only when countFiles() reports exactly one. That is a process count, not a flag, so the class name misleads. I am renaming the type to ProcessCounter everywhere it is used. Here that touches the field declaration, the constructor's factory call (now ProcessCounter.open with ProcessCounter.CounterType.Data2), and the Javadoc sentence that names the counter.

The counter name string, the Data2 type and the null counter when withCounter is false all stay the same. That matters because existing lock files from other processes must still match. Several sibling pin and USB channel enums need the same rename and it has to land together with them, or the build breaks. Some of those siblings still call the factory as a(...), and that form probably needs a check too. A test should pin down that the counter for a pin like scan_trig is still named "pin_" plus its short name under Data2.